Ping reminders come far too early. The code treats a day as 24 * 60 * 1000 ms, which is 24 minutes, so a contact who is 16 days from their level is pinged about six hours later instead of 16 days later. The delay also travels as an int, so once the unit is fixed, longer gaps would overflow an int of milliseconds. Reminders should fire after the real number of days, however far ahead, and the alarm test should check that.

Today the alarm test says outright that "each day counts 24 * 60 * 1000". It expects Ben's EXTRA_TIMER to be 16 * 24 * 60 * 1000 through getIntExtra, and Anna's to be 0. PingService reads the extra with getIntExtra and passes it to handler.postDelayed. That unit is minutes-of-a-day, not a day: a true day is 24 * 60 * 60 * 1000 ms. The delay is probably built the same wrong way wherever the ping intents are made, so that code still needs a look. Simply adding the missing factor of 60 is not enough. An int of milliseconds tops out a little under 25 days, and contacts can easily be 25 or more days from their level, so the value would wrap around.

I will make the timer a long from start to finish. The sender must put a long extra, and PingService must read it with getLongExtra, because an int extra read as long comes back as the default. The test should use one shared day constant instead of repeating the literal. That constant must be a long so that gaps of 25 days or more do not overflow.

The test should pin down the ordering and values: Ben's ping comes first with 16 days in ms, Anna's comes second with zero. Anna's notification shows up at once. After idling 16 days minus one millisecond there is still one notification, and one more millisecond brings the second. The Anna case covers the zero-delay edge.